The offer-card click handler takes its onLink and onClick callbacks as opaque types (Fh0, Vh0) with unclear names. Other code refers to these callbacks by their standard Kotlin function types, so they should use those types, making the signature readable and consistent across the click-handling classes.

ClickableWithoutIndicatorHandler is a zero-arity lambda. It stores a ClickAction built from an onLink callback, an onClick callback and an ELKOfferMedium. Its constructor declares those callbacks as Fh0 and Vh0, names that say nothing about what they are. ClickAction, ClickableWithoutIndicatorModifier and the other click lambdas are moving to Function0 and Function2 from kotlin.jvm.functions. ClickableWithoutIndicatorModifier passes Function0 and Function2 values into this constructor, and ClickAction's three-argument constructor will take Function0 and Function2. So this handler has to match, or the code won't line up. Fh0 is a no-argument callback and Vh0 takes two arguments, so Function0 and Function2 are the right replacements.

The change here is limited to the imports and the constructor signature. The superclass, the stored $action and the S12 import stay as they are. I still need to check that nothing else builds this handler with the old types. A compile of the module plus a test that constructs the handler and checks that invoking it reaches onLink and then onClick would confirm the behaviour is unchanged.